The dialog that waits for a wallpaper module install calls members with short, unclear names, such as p, a, u, j, i, f and i on the task result, where the RxJava, AndroidX fragment and Play Core APIs are expected. This probably does not build against the published libraries, and nobody can tell what the dialog does by reading it. I want it to use the libraries' documented methods and types, with unchanged behaviour: it emits one result (success, error or dismissed) and disables the title and outside-touch cancel only when it is shown as a dialog.

Right now `WallpaperDialogWaitModuleInstall` imports `io.reactivex.p`, which is the return type of `getResult()`. It pushes results into `resultSubject` with `a(...)` and checks `u()` before emitting DISMISSED. The window setup sits behind `j()` and goes through `i()`. The close button calls `f()`, and the session-states callback checks `result.i()`. The names I can infer from context are these. The subject is a `SingleSubject`, so the calls mean `onSuccess` and `hasValue`, and `p` is `Single`. On a `DialogFragment`, the calls are `getShowsDialog`, `getDialog` and `dismiss`. On the Play Core task, the check is `isSuccessful`.

The cause is only naming. The logic itself looks correct, so I will map each call one-to-one to its documented member. I will not add helper wrappers or restructure anything. Keeping the control flow as it is means any difference in behaviour can only come from a wrong mapping, and a test should catch that.

Two edge cases matter. First, `onDismiss` must still skip the DISMISSED emission once SUCCESS or ERROR is set, which is what the existing comment promises. The `hasValue()` guard has to keep exactly that meaning. Second, the `getShowsDialog()` guard has to stay in place. When the fragment is embedded, `getDialog()` is probably null, and requesting a window feature there would fail. I also need to check that `requestFeature` is still called before any content is added, since `onCreateView` runs early enough for that.

The same pattern shows up elsewhere, so those places change too. `DownloadLiveWallpaperDialog` uses `j()`/`i()` and `getChildFragmentManager().j()` with `o(...)` and `g()`, which become `beginTransaction`, `replace` and `commit`. `DownloadThemeDialogWithAd` uses ad types `c_2`/`j`, a `k(...)` call on LiveData and an `io.reactivex.i` import. There, the app's own `NativeAd` clashes with the AdMob one and needs a fully qualified name. Other files probably need a look for the same names.

A Robolectric test should pin down the following:
- Showing the dialog and pressing `btnClose` dismisses it and emits DISMISSED.
- After SUCCESS or ERROR, a later dismissal does not emit again.
- The dialogs still inflate inside a `FragmentActivity` host.